In the add-to-watchlist company list, tapping a starred company's star again does not take it off the server-side watchlist. Users expect the star to toggle, so un-starring should remove the company just as starring adds it. Fix the removal, and have the screen test exercise the star-then-unstar round trip against the server.

When the star is toggled off, CompanyListFragment calls viewModel.removeWatchList with a map from the company to false. The removal path probably removes only the entries mapped to true, so this single entry mapped to false is skipped and nothing is deleted. I'll check that in the view model. The existing comment there also says "one entry mapped to false is passed", which hides the mismatch. I'll map the company to true and update the comment to say that entries mapped to true are removed. I'm keeping the map-with-flags signature because other callers probably use it for multi-select removal, and changing it would spread the fix further than needed.

In the PortfolioScreensTest flow on AddWatchListActivity, I'll pick a row whose companyId exists in the server's market and is not already on the server watchlist. That way starring actually adds it. I'll click fiWatchList, wait until the server watchlist count changes, then click again and wait until it returns to the original count. That pins the round trip: add, then remove. I compare sizes rather than contents so that the test does not depend on record ordering.